The password-reset, forgot-password and mobile+password login calls put the password values into the request URL's query string, next to the mobile number and verification code. The passwords should travel in a form-encoded request body instead, while the other parameters keep working as they do now. Existing callers should keep working without any changes.

Today `changePwd`, `reSetUserPass` and `loginByPass` in `UserApiService` are `@POST` methods with every argument marked `@Query`. Retrofit therefore appends `password`, `rePassword` and `new_password` to the URL and sends no body. I want only those password arguments moved into a form-encoded body. The cleanest way is to mark each of the three methods `@FormUrlEncoded` and switch just those parameters to `@Field`, keeping the same names, and to import `Field` and `FormUrlEncoded`. Retrofit allows `@Query` and `@Field` together on a form-encoded POST, so `mobile`, `user_id` and `verification_code` stay in the URL. I am not moving everything to the body, or switching to a `@Body` object, because either would change more of the request than this needs and would risk breaking the other parameters.

The method signatures stay the same, so callers need no changes. Each method still has at least one `@Field`, which `@FormUrlEncoded` needs or Retrofit throws when it builds the call. A null password is probably just left out of the body, the same way a null `@Query` is left out of the URL today. I still need to confirm the backend reads these names from a form body on these endpoints. A MockWebServer test should check that the URL no longer carries the password parameters, that the body is `application/x-www-form-urlencoded` with the right password fields, and that the query parameters are still present.